ToastHelper exposes many near-duplicate entry points for showing a toast: show, showToastText, showToastRes, showAtGravity, showToastAtGravity, showResAtGravity, showTextToast. Callers pick between them at random, which makes the API confusing and hard to maintain. Every call site should go through a single consistently named showToast, overloaded for text or resource and for optional gravity.

In RewardAdListenerImpl the reward callback shows response.errMsg through ToastHelper.show. The ad error path shows the no-ad or load-failure string through show as well: code 3 gets the no-ad message and every other code gets the generic failure. The same helper class is reached through other names elsewhere. ReaduserdoNdAction uses showToastAtGravity, TypefaceActivity uses showAtGravity and showResAtGravity, LoginViewModel uses showToastText, AccountPreBindFragment uses showToastRes, and FontTypePop uses showTextToast. These look like aliases that differ only by name, so the fix is to standardise on showToast overloads. Keeping one of the existing odd names would be less clear.

Here the change is a straight rename of show to showToast. The messages and the branching on resultState and code stay exactly as they are. Every other caller in the project still needs to be moved over, in both Java and Kotlin. I should probably also check whether the old methods can be deleted safely. A test should confirm that the same strings still reach the toast for code 3 and for other codes.